The generated view-injector classes for our screens (such as ServiceListFragment, MainActivity, ProfileActivity and FlipFragment) only offer static inject and reset methods. The binding library cannot use them as injectors, so screens and tests that rely on bound views fail. Binding and resetting should work for every screen.

Today each $$ViewInjector class, ServiceListFragment's included, is a plain class with static inject(Finder, target, source) and reset(target). These fill the target's fields through finder.findRequiredView and later set them to null. ButterKnife probably looks up the injector for a target's class, creates an instance and calls it through its ButterKnife.Injector<T> type, which a class with only static methods cannot satisfy. I'll make each class implement ButterKnife.Injector<T> for its own target type and turn inject and reset into instance methods. The method bodies stay the same. I could teach the lookup to call the static methods reflectively instead, but implementing the interface gives compile-time checking of the signatures and matches what the Injector type already expects.

The same conversion has to happen in every injector, including holder classes such as TocDrawerListFragment$Holder and FlipFragment$MagazineHolder. One mismatched class would still break its screen. Any code that calls these methods statically still needs a look. A test should open MainActivity, then check that the home pager and the tab strip come back bound. It should also check that reset leaves the fields null.